Calling getSnapshots in SyncDataNotifier crashes when the user manager has no device information yet. Also, if anything in the snapshot-loading work throws, the caller waiting for the result can hang. It should return nothing rather than crash, and the waiting thread should always be released.

Right now getSnapshots reads userManager.getDeviceInfo().did directly. If getDeviceInfo returns null, for example before device info is set up, this throws a NullPointerException. Without a device id there is nothing sensible to compare snapshots against, so I bail out early and return null. The method already returns a nullable Payload from its one-element array when nothing is found, so callers probably cope with null already. I'll still check the call sites to confirm they handle it.

The second problem is inside the Runnable. It counts down the latch only at the end of the normal path. If syncDao.querySnapshot or the comparison logic throws, the countDown never runs, and the thread waiting on the latch is stuck until whatever timeout it uses, or forever. Wrapping the body in try/finally with the existing getCount check fixes that. I don't catch the exception, so it still surfaces on the worker thread. The waiting caller then sees a null payload.

Tests should cover three cases: a null device info returns null, a throwing DAO doesn't block the caller, and the normal path still returns a payload.